The product use-case interface has misleading method names. `isReady()` actually reports whether the user is logged in, and `getProductKey()` actually returns the user id. Callers misread what these values mean. The names should describe what they return, for every implementation and every caller.

In `ProductViewModelImpl`, both the null-state branch for `ProductPage.Ptv` and the sorted-list path read `useCase3.isReady()` once and pass that value to every item. In `BaseProductUseCase` and `AmazonProductUseCase`, `isReady` simply forwards `userRepository.isLoggedIn`, and `getProductKey` returns the owned-item repository's user id. The abstraction hides this meaning. I'll rename the interface methods to `isLoggedIn()` and `getUserId()` rather than add aliases beside the old names. Keeping both names would leave the ambiguity in place, and the interface has few implementers.

The rename has to reach every implementer (`BaseProductUseCase`, `AmazonProductUseCase`). It also has to reach every caller: both view models, including the sku lookup in `ProductViewModel`, and `BaseViewModel.getUserId`, which can now return `useCase.getUserId()` directly. The behaviour stays identical: the flag is still read once per list and shared by all items. The existing tests only need the new names. They should still pin down that each item's flag equals the login state, and that the user id may be null.